Configuration reads are spread across several access styles that all point at the same settings: an `AppConfig` with `AppConfig.instance`, with `AppConfig.getInstance()`, and in at least one place `AppConfig.settings`, next to `MainConfig.instance` from `de.talnolor.app`. This makes it unclear which object owns the app configuration, and it keeps a legacy entry point alive. Every read of the smart-review feedback settings (recipients, mail check, push flag) should go through the single main configuration. Behaviour must stay the same.

In the feedback branch of `TaskRunnable`, the code reads `SMARTREVIEW_FEEDBACK_MAIL` as a string array through `AppConfig.instance`. Unless `SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK` is true, it throws "No feedback email configured." when the array is null, empty, or holds a single empty entry. Later it checks `isPushEnabled()` on the same object to decide whether to append the push user and registration IDs. The job here is to consolidate these reads onto `MainConfig.instance`, the way `QuickInputPanel`, `SettingsFragment`, `HomeViewModel` and `TrackingUtils` are being moved.

I switch the three call sites to `MainConfig.instance` and add the `de.talnolor.app.MainConfig` import. Because this class sits in package `ellazo`, `AppConfig` currently resolves without an import, so nothing needs removing. I keep the keys, the default values and the emptiness condition exactly as they are. The empty-string default and the single-blank check have to behave identically, so the throw fires in the same cases. I am relying on `MainConfig` exposing `getStringArray`, `getBoolean` and `isPushEnabled` with matching signatures; `SettingsFragment` already calls `isMyAddressesEnabled` on it, but I still need to confirm `isPushEnabled` compiles.

Other callers of the old entry points need a look too. Once none are left, the legacy class may be removable.

A test should pin down the same outcomes as before. It should cover the exception for each of the three empty-recipient shapes when the check is enabled, and no exception when the check is disabled. It should also show that the push ID lines appear only when push is enabled, now driven by `MainConfig`.